In the meeting room chat, choosing the default option in a coworker's popup opens a dialog whose confirm button kicks that coworker from the room. The code calls this path "chat with coworker" and "coworker options", and a comment says confirming opens the coworker's profile. None of that is true, and it misleads anyone reading or changing the kick flow. The names and comments along this path should say that it is a kick confirmation. What the user sees and what happens on confirm or cancel must stay exactly the same.

Today the presenter builds a popup entry of type OPTION_DEFAULT whose action calls `chatWithCoworker`. That method does no chatting. It just calls the view's `showCoworkerOptions`. In the fragment, `showCoworkerOptions` shows a message dialog with the coworker's name and image. Its confirm handler, `onCoworkerClick`, calls `kickCoworker` on the presenter, and its cancel handler, `onCoworkerOptionsCancelClick`, does nothing. The comment above the dialog call says confirming opens the profile, which the code contradicts. The cause is plain naming drift: every name on this path other than `kickCoworker` describes something other than the kick it performs.

I could instead make the code match the names and have confirm open the profile. But the presenter already adds a separate OPTION_PROFILE entry right after this one, so the kick is almost certainly intended. I'll keep the behavior and rename. The view interface method becomes `showKickDialog` and the presenter's private helper becomes `onKickSelected`. The fragment's handlers become `onKickConfirm` and `onKickCancelClick`. I'll rewrite the comment to say confirm asks the presenter to kick the coworker and cancel is a no-op. The comment in the room-icon dialog also mentions the old method name, so it has to follow. The dialog's strings, image, colour, cancelable flag and the BaseActivity cast all stay as they are. The string table entries are encoded, so I won't rely on what they say.

Because `showKickDialog` replaces a method on `MeetingRoomView`, any other implementer or caller of `showCoworkerOptions` across the project needs a look, or the build breaks. Otherwise this is a rename, and nothing should change at runtime. A test should pin down three things. Selecting the default popup option calls `showKickDialog` with that same coworker. Confirming calls `kickCoworker` exactly once with that coworker. Cancelling calls nothing on the presenter.